The Track My Orders screen does not clear its timeline between lookups. If I look up a delivered order and then, on the same screen, an order at an earlier stage, the later stages stay lit from the first answer. An unknown order number shows "Order not found" but keeps the old timeline on screen. Each answer should show only its own stages, and a failed lookup should leave the timeline unlit. The orders tests should cover repeated lookups. The cancel-dialog test that opens the return policy also needs to wait for the dialog's click before it checks the screen that opens.

In TrackMyOrdersActivity, each success branch of onResponse sets only the stages it lights: icons, stage backgrounds and connecting lines. Nothing puts the other stages back. So an answer shows on top of whatever an earlier lookup left. The current test only does one successful lookup, order 105, where it checks the courier drawable in imageView3 and an empty imageView4. One fresh lookup can never expose leftover state, so the test passes even though the bug is there.

I plan to reset the whole timeline to the layout's unlit look at the top of onResponse, before the JSON is parsed. The other choice is to make every status branch clear the stages it doesn't light. That spreads the same clearing across every branch, and it still misses the not-found and error paths. One reset up front covers all of them. The test then does three more lookups on the same screen. Order 103 lights everything through the delivered stage (completed in imageView4). Order 106 should then show received in imageView2, nothing in imageView3 and no background on linear_layout_3. Going by those expectations, 106 is probably at the received stage. Last, 999 should clear imageView1 and still show "Order not found". Each wait has to key on a change that only the new answer can cause. For 106 that is imageView4 going back to null, since it was lit by the previous answer. For 999 it is the placed icon going out. If I waited on something already true, the test would race the response.

In the cancel-order test, the dialog sends the negative-button click to its listener through the main looper. So the test has to idle that looper before it reads the next started intent, or the intent may not be there yet. I'll also check that the intent names InfoActivity before starting it, so a wrong target fails clearly and not deep inside start.